In the search screen's setup code, two local variables have names that say nothing about what they hold. One holds the layout params that size the banner image: `img`, which reads as if it were the image itself. The other holds the default hotword count read from resources: `integer`, which only names its type. Anyone reading or changing this setup has to trace each use to see what the value means. Both locals should get names that say what they hold, with no change in behaviour.

Right now the setup code gets the window's default display width and then casts `this.iv.getLayoutParams()` to `LinearLayout.LayoutParams`, storing it in a local called `img`. It sets the width to the display width minus 20dp converted to pixels. It sets the height to that width divided by 3.43f, truncated to an int. Further down, the code reads `R.integer.hotword_count` into a local called `integer` and passes it as the fallback to the `"count_hotwords"` shared preference when setting `this.index`. Both names are poor. `img` suggests an ImageView or bitmap when it is really the params object. `integer` tells nothing beyond the type.

I'm renaming `img` to `pictureParams` and `integer` to `hotwordCount`. I'm not pulling this logic into helper methods or constants. A helper would widen the scope of the change. It would also make it harder to confirm that nothing else changed, and the goal here is readability only. The casts, the 20dp margin, the 3.43f ratio, the preference key and the resource id all stay exactly as they are.

Both variables are method-local, so renaming them can't touch anything outside these blocks. I still need to check that every use in each block is updated. I also need to check that neither new name clashes with a field or another local in the same scope. There is no behaviour to test. A compile, plus a quick look that the banner still has the same size and the hotword count still loads its default, is enough.